The city manager panel on the main weather screen opens but does nothing: pressing the city manager button only makes the layout visible, and its list never receives an adapter, so no cities appear. Users cannot jump to a city from the list, remove a city, reorder their cities, or reach the screen for adding one. The panel should list every attended city, show a city's page when its row is tapped, let an edit mode delete rows and drag them into a new order, and open city adding. Changes must persist in the weather provider.

Right now the click listener on the title bar's city manager button sets cityManagerLayout to VISIBLE and nothing more. A comment there assumes the CityManagerAdapter gets attached elsewhere, but nothing in this activity attaches it, so the ColorRecyclerView stays empty. Meanwhile the activity already keeps the loaded cities list, rebuilds pages and scenes from it, can show a city's page by attended id, and has a reload path. The cleanest fix is to wire the list here, where that data and those actions already live, rather than build a separate city manager.

I'll set the list up once, right after the title bar listeners in onCreate, and refill it whenever the pages are rebuilt, just after pagerAdapter.notifyDataSetChanged(). The refill copies cities into the adapter's attendCities. It treats the first city as locationCity only if isLocationCity() says so. Since setup and the first load may run in either order, the refill returns early while the adapter is still null. For row taps I'll subclass the adapter and override its bind method, which has the unclear name a. After calling super, it sets a click listener that hides the panel and calls showCity with the row's attended id. The listener does nothing in edit mode or when the position is past the end of attendCities.

Delete and reorder have to reach the provider. A delete removes the row from the adapter by its index, clears openSlideView so no dead slide stays open, and deletes the row at the attended city URI with the id appended. If the deleted city is the location city, I'll also save the show-location-city setting as false. Otherwise a reload would probably bring it right back before the user picks it again in CityAddActivity. Then reloadLater() rebuilds the pages.

For reordering, the drag helper (a.c, taking the list and an onMove callback) reports list positions. The provider's move path, attent_city/id/from/to, probably takes sort values instead, and those need not equal list positions. So on each load I'll store every city's getSort() in an array indexed by position. A drag moves the item in the adapter first, then checks that the dragged city really ended up at the target position. If it didn't, the step is refused and the provider is left alone. Only after that check does it send the update using the stored sort values, followed by reloadLater(). LocalCityInfo has no getter for sort yet, so it needs getSort().

Edit mode is a toggle on a button. It flips isEditMode, sets deleteOffset to the delete button width (zero when leaving edit mode), switches the button's label between edit and done, and refreshes the list. The add button starts CityAddActivity for REQUEST_ADD_CITY, which I expect the existing result handling to cover, but I still need to check that. The layout ids city_manager_list, city_manager_edit and city_manager_add, the delete-width dimension, and the two strings must all exist in resources, and I need to confirm that too.

A test should launch the app from its launcher intent over the real provider. Seed three cities, one of them a location city, open the panel, and check that it shows three rows. Tapping a row should hide the panel and select that city's page. Deleting in edit mode should remove the provider row, and deleting the location city should also clear the show-location setting. Dragging a handle should change the stored sort order, and the add button should start CityAddActivity.